The step reminder (reminder 8) still goes through its own toggle and alarm helpers. The rest of the app now keeps reminder switches in the shared reminder settings and arms alarms through the common reminder helpers. The step reminder should follow the same path, so that its on/off state and its alarm behave the same as the other reminders when the alarm receiver checks them.

Today `applyStepReminder` writes the enable flag through `ReminderToggles.setEnabled(8, ...)`. It schedules or cancels through `AlarmScheduler.schedule`/`cancel`. Other places are moving to the `AppUtils` reminder settings. The alarm receiver, for example, reads `AppUtils.getReminder().notifyMap?.get(id)?.switchState`, and an id missing from that map counts as off. If the step reminder's switch lives anywhere else, the receiver probably treats it as off and never shows it. So I point the switch at `AppUtils.setNotifySwitch(8, ...)`, imported under the alias `ReminderSettings` to match another file. Scheduling goes through the top-level `updateReminder`/`cancelReminders` in `app.util2`, which the drink reminders and the receiver already use. I could wrap the old scheduler instead, but a second path would let switch state and alarms drift apart.

The control flow stays as it is. When the reminder is disabled, the alarm is cancelled right away. The config is saved before `nextReminderTime()` runs, because that call reads it. A result greater than zero schedules id 8, and zero cancels it. A test should pin down three things: disabling sets switch 8 to false in the shared notify map and cancels id 8; enabling with a positive next time arms id 8 at exactly that time; and a zero next time cancels instead. The old `ReminderToggles` and `AlarmScheduler` callers elsewhere still need a look.